When a CSJ feed ad that is not an express ad reaches the show path, it is not rendered. Only a failure log is written, and the caller is never told. A caller waiting on the show callback is never answered. It should receive a fail callback with an error code and message instead.

In CSJFeedJHAdUtil's show path, the express branch calls ad.render() and reports through the listener. The else branch only logs an AdLogModel with the message adName() + "展示失败,广告类型错误" and returns. callback is never invoked there, so callers never get success or fail. Helpers that reset their "showing" state or run a fail action from fail() would stay stuck. The fix is to call callback?.fail with AdConstant.ERROR_CODE and the same message right after the log. The null-safe call keeps things working when no callback is set.

The draw ad util has the same silent type-mismatch branch and needs the same fail call. Interstitial and reward helpers currently call super.fail alongside failAction. Now that fail really fires, they probably need a look so failAction runs only once. A test should pass a non-express ad and assert that fail is called exactly once with ERROR_CODE and that message.